Searching enumeration options by text misbehaves when the typed text contains characters such as apostrophes or other punctuation: the lookup can fail or return wrong results instead of matching options whose normalized code or name contains the text. Users type free text, so any input should be treated purely as a value to match, and the search should keep working for it.

In the search branch of DaoOpcaoCampoEnumeracao, the where clause combines an eq on the tipoCampoEnumeracao id with an or of two like conditions, one on CODIGONORMALIZADO and one on NOMENORMALIZADO. Both like calls take textoBuscarNormalizado directly as a string, so ORMLite puts the user's text into the generated SQL itself. With characters like quotes, that probably breaks the statement or changes what it matches. The fix is to pass the text as a bound parameter by wrapping it in ORMLite's SelectArg, which it binds at execution time rather than writing into the SQL text. Whatever LIKE wildcards textoBuscarNormalizado already holds stay in the bound value, so pattern matching should behave as before.

I create a separate SelectArg for each like instead of sharing one. ORMLite ties an argument holder to the column it is used with, so reusing one instance across two columns is probably rejected. The eq on the id can keep its literal, since getOid() is not user text. The else branch, which filters only by type, needs no change. A test should search with text containing an apostrophe and check that options whose normalized code or name contain it are returned, with no query error. It should also confirm that ordinary text still matches on either column and only within the given tipoCampoEnumeracao.